On the level twelve "failed" screen, a player whose brain balance exactly equals the price of an option (2, 90 or 250 brains) is refused as if they can't afford it; paying should be allowed whenever the balance covers the cost. The rewarded video in the dialog can also be triggered more than once from a single loaded ad, and the watch button responds before a video is ready. Finally, the interstitial ad loads but is never displayed. Players should be able to spend exactly what they have, get one reward per video, and see the interstitial once it loads.

The click handlers for the paid options on this screen read totalNoOfBrains from sp and compare it with a strict greater-than against 2, 90 and 250. The branches then build a Bundle with levelRound and levelResult and, probably, deduct the matching amount and move on. Because the test is strict, a balance of exactly 2 fails the retry check, exactly 90 fails the skip-round check, and exactly 250 fails the last option, although the player has enough to pay. The fix is to make each check inclusive. I change each comparison in place rather than pulling the prices into a shared helper. The rounds are copy-pasted branches, and a refactor would widen the change beyond the bug.

The inclusive check is only right if the amount taken off afterwards equals the threshold. I still need to check the deduction in each branch, so that a balance of exactly the price ends at zero and never goes negative. I also need to check that the insufficient-balance else branch keeps its current message.

The rewarded dialog's watch handler tests mRewardedAd for null and then calls show on it, but it never clears the field. A second tap before the ad's callbacks clear it can call show again on an ad that has already been used, and that can lead to a second reward. I copy the ad into a local variable and set mRewardedAd to null before calling show. Any later tap then falls through the null check. I prefer this to a separate "showing" flag because the field already acts as the "ad ready" signal, and nulling it keeps that meaning intact. The reload logic probably fills the field again once the ad is dismissed or fails, and I need to confirm that still happens.

In the same dialog, setting the click listener makes btnDialogWatch clickable, so it responds even before any ad has loaded. I mark it non-clickable after the listener is set and before d.show(). This only works if the rewarded-ad load callback switches it back on. I still need to look at where mRewardedAd is assigned on load and make sure the button is enabled there. Otherwise the watch option would stay dead.

For interstitials, onAdLoaded stores mInterstitialAd and does nothing else, so the ad is never displayed. I call showInterstitial() right after storing it. The load is asynchronous, though, and the fragment may already be detached by the time it completes, so I only show it when getLifecycleActivity() is non-null. I still need to check whether showInterstitial clears mInterstitialAd or guards against showing the same ad twice.

Tests should cover each price boundary. A balance one below the price is refused, a balance equal to the price is accepted, and each case passes the same levelRound and levelResult values as before. For ads, a double tap on the watch button should call show on the rewarded ad only once. The button should not be clickable until a load succeeds. A successful interstitial load should show the ad while the fragment is attached and do nothing after it detaches.